Debug logging calls across the app, including the two in MatchScore's run and extra tally, wrap their messages in needless (Object) casts, and some call sites spell out the logger's full package name. This clutter makes logs harder to read and maintain. Logging should read as plain, ordinary calls, with behaviour unchanged.

In MatchScore, while it recomputes totals, it logs "currentExtraRun" and "newExtraRun" through Logger.d, and each string concatenation is wrapped in an (Object) cast. The same pattern shows up in adapters and dialog fragments, and several of them also write com.orhanobut.logger.Logger in full instead of importing it. The casts and qualified names add nothing. The message is already a String, so passing it directly keeps the same text. I still need to check which Logger.d overload it then resolves to, because a String first argument may be handled as a format string rather than a plain object.

In this file, setTotalExtra and setTotalRun stay as they are, and I only touch the two log lines. Elsewhere I import Logger where it was fully qualified. In CitySelectionFragment I leave the (Object) cast on errorResponse.getMessage(), because that value could be null and the cast keeps overload resolution the same. A test that checks the computed totals are unchanged is enough.